The league substitutions settings section still types its callbacks and its composable-lambda contract through unclear local aliases, and it returns a local marker object instead of Kotlin's Unit. Neighbouring screens (signup, live, league content) are moving to the standard Kotlin function interfaces at the same time. This section needs to follow so that it matches their signatures, can accept the callbacks they now pass in, and reads plainly. Rendering, remember caching and the composer flag values must stay exactly as they are. The only thing that changes is which types are used.

Right now FenviMexSectionLambda implements Es.gXA_2 and holds its onChange callback as Es.o. In every branch it reads a remembered SettingsActions from the composer and casts it to Es.h_2 before passing it as onClick to SettingsCards.ImageCard or StyledFields.ShowStyledField. Each branch ends by returning os.ox_2.h. From how they are used, gXA_2 acts as a two-argument invocable (composer, changed), o as a one-argument callback, h_2 as a zero-argument click action, and ox_2.h as the unit value. The names themselves are unclear, and a reader has to work out what each one means.

I am doing this because the surrounding code is changing shape. FenviMexContent.SettingsScreen and SettingsBody now take a Function1 onChange. PasswordVisibilityField and ScreenLambda now implement Function2 and return Unit.INSTANCE. This lambda is probably built from that content code with the same onChange. If it kept declaring the old alias, the constructor would no longer line up with what the callers hand it. So I will type the field and constructor parameter as Function1 and the class as Function2. The onClick local becomes Function0, and each branch returns Unit.INSTANCE. The Es imports go away, and the kotlin imports replace them.

I could put a thin adapter between the old aliases and the stdlib types, or keep both for a while. That would leave two parallel vocabularies in one package, and the sibling files already made a clean substitution. A direct swap also keeps the behaviour identical. The rest stays exactly as it is: the kind switch, the remember logic that rebuilds SettingsActions only when fxa reports the callback changed or the slot still holds EAN_2.h, the action ids (3, 7, 10, 13, 20), and the flag values (384/601 for the image cards, 0/21 for the styled fields). The comments explaining those bits stay accurate.

The main risk is the cast. After this change, the remembered object has to really be a Function0 at runtime. Otherwise the first composition throws a ClassCastException instead of failing to compile. I still need to check that SettingsActions implements Function0 after its own migration. I also need to check that ImageCard and ShowStyledField declare their onClick parameter as Function0, and that SettingsActions accepts a Function1 callback. Likewise, anything that checks the return of this lambda against os.ox_2.h by identity would stop matching, so that needs a look. The return value probably is not inspected, but I want to confirm.

Beyond the files already in motion, every place that constructs FenviMexSectionLambda needs a look to make sure it passes a Function1. Any remaining references to Es.gXA_2, Es.o, Es.h_2 or os.ox_2 in this package should be found, so the aliases can eventually be retired together. The Function0 import is needed here for the onClick locals, and Function1, Function2 and Unit cover the rest.

A test should construct the lambda for kinds 0, 1, 2 and 3 and one out-of-range value, and invoke it with a composer. It should confirm that each call returns Unit.INSTANCE and that the right composable receives a Function0 onClick. Invoking that onClick should reach the supplied onChange through the matching SettingsActions id. It should also pin down that recomposing with the same callback reuses the remembered action, and that a different callback rebuilds it.